The web container's APM pingback arrives with page-record fields that the shared page record and the pingback no longer use. Constructor duration, business source and load start time must land on the field names the record defines, so the WebView APM report carries complete values.

WebContainerView fills a PageRecord in two places. One is the constructor timing block, which sets the init duration (getInitEndTime() minus getInitStartTime()) and the "source||subSource" business string. The other is the load path, which stamps a formatted "yyyy-MM-dd HH:mm:ss" time after syncConfigUrl(). Today these values go to initCost, businessSource and loadUrlTime. The PageRecord class now declares webviewInitTime, entrance (documented as "source||subSource") and startTime instead, so the old assignments no longer line up with the record. I am renaming the targets rather than adding alias fields, because the record is the single shape the pingback is built from.

The values, formats and null guards stay exactly as they are: the webViewConfiguration check and the record != null check are unchanged. PageRecord also has a separate initTime field. I need to make sure webviewInitTime is the right home for the constructor duration and that I am not confusing the two. Any other readers or writers of the old field names, such as the manager that sends the pingback, need a look. A test should create a record for a URL and check that webviewInitTime, entrance and startTime hold the expected strings.